Two conditionals in XMLDocumentElementDefinition are more convoluted than they need to be: a redundant null re-check when resolving the tag name, and a double annotation lookup when reading the type's XmlTag. They should be written plainly, with no change in behaviour, so the naming logic is easier to read and maintain.

When the class-level tag name is resolved, the condition reads "tagDef is null, or tagDef is not null and its name is empty". The second null test can never fail: the right side of || is only evaluated when tagDef is non-null. So the condition reduces to tagDef being null or having an empty name(). Further down, typeDef starts as null and is assigned only if getAnnotation(XmlTag.class) on tagType is non-null. That calls getAnnotation twice to get what a single call already returns, since getAnnotation returns null when the annotation is absent.

Both rewrites keep the same results. The superclass search still runs for a missing XmlTag or one with an empty name. typeDef is still null exactly when tagType has no XmlTag. Nothing else depends on the intermediate null. Existing tests on tag naming, covering class-level, superclass-inherited and collection item names, should pass unchanged and are enough to pin this down.